The excise stamp list screen and its list filter screen each collect their navigation results through a separate navigation view model. The group filter and the EM tab already collect from the entry's result host. These two screens should receive results the same way, so that filter choices flow back consistently.

SuspendTaskRunner already handles result collection for two screens. Kind 1 collects the host's events into FragmentResultHandler with kind 3, for the group filter. Kind 3 collects into handler kind 4, for the EM tab. Kinds 4 and 6 are still unhandled in this file. The screen code for the list filter and the list works differently: it pulls a NavigationViewModel2 and collects resultItems for its own destination class into FragmentResultHandler 5 and 6. So those two screens read results from a different source than the others. I'm adding kind 4, which routes to handler 5, and kind 6, which routes to handler 6. Both read from the ScopeHost's events. I'm keeping the handler kinds the screens already use so their result handling doesn't change.

The two screens will take the host from LocalsKeys.host and launch the runner inside LaunchedEffect, keyed on the model as before. The leftover piece of the runner that still lists kinds 4 and 6 must drop them, and its header comment has to change. I'm also extending the class doc. Kind 5 stays in that piece, since it navigates rather than collects. A test should check that an event emitted on the host reaches the matching handler kind for each screen.